The parameter names on the IRtcEngine methods disagree with each other and with what the values mean. Depending on the implementation, the same argument is called openId, channelId, myUid or type. One implementation even labels the microphone and camera flags "mirror" and "enablePreProcessor". Anyone wiring a new engine, or reading the no-op one, is misled. Every implementation should use the same accurate, meaningful parameter names.

Each IRtcEngine implementation names the shared arguments differently. The no-op EmptyRtcEngine takes init(appId, role, type, …), but one concrete handler uses the third int as bizId and the second as the CDN app id. The setUpVideo overloads call the user id "openId" and the stream kind "type", while another implementation calls them channelId and videoType. createLocalVideo calls its flags isCamare/addview, yet the handler that uses them starts local audio when the first flag is true. So the true meaning is audioOpen/videoOpen. setLocalVideoMirrorMode shows the same confusion. The cause is names copied between vendors that never matched the meaning behind the values.

I'll align EmptyRtcEngine with the names the interface now documents. These are sdkAppId/cdnAppId/bizId for init, uid/streamType/renderMode and tinyID for setUpVideo, uid/audioOpen/videoOpen for createLocalVideo and the mirror method, and uid for startDesktop/stopDesktop. The presenter and the vendor handlers get the same treatment so every implementation reads alike. Renaming is safer than reordering because Java binds by position: the order and types stay identical, and callers need no edits. The risk is a rename that hides a real swap, so I'll double-check that the handlers' bodies still pass each value to the same place. This class still does nothing and returns null, so behaviour tests add little. Compiling against the interface is the main check.